The app-level ad manager asks the AdMob open-ad manager whether an ad is on screen under its own name for that state, but the AdMob manager tracks it only as isShowingAd. The two need to agree, so the app never starts a duplicate load or swaps the current activity while an open ad is up.

Today AdmobOpenAdManager records the on-screen state only in isShowingAd. It sets the flag to true right before appOpenAd.show, and AdFullScreenCallback probably clears it. OpenAdsManager reads this state at two points. One is the guard that calls loadAd only when nothing is showing or cached. The other is the early return that keeps currentActivity from being replaced while an ad is up. I want OpenAdsManager to read its own name, showing, and this file has to provide that field and keep it in line with isShowingAd. I could rename isShowingAd outright, but AdFullScreenCallback and possibly other code write it, so I keep both and sync them.

I set showing alongside isShowingAd when the ad shows. I also copy isShowingAd into showing at the top of loadAd, before the early return for loading or cached ads, so the copy happens on every call. The callback clears isShowingAd and then loads the next ad, so that refresh catches the dismissal. I still need to check whether any path clears isShowingAd without calling loadAd, because showing would stay true there. A test should show that showing is true while an ad is displayed, and false once the ad is dismissed and the next load starts.